The beans top-up screen lays out its recharge options in a GridView, but it fills that grid with the same BeansAdapter used elsewhere. The grid should show one cell per option, with the bean amount and its price, and the chosen option highlighted. Taps should keep going through the grid's existing item-click handling.

MyMCBeansActivity builds a BeansAdapter over its models list and hands it to the MyGridView, with the activity itself as the OnItemClickListener. BeansAdapter probably isn't meant for grid cells, and changing it risks breaking other screens that use it. So rather than adding a mode flag to BeansAdapter, I'm writing a separate grid adapter, BeansGridAdapter, that extends BaseAdapter. It inflates item_beans_grid and shows getNum() with "抖吧币" and getMoney() with "元". The cell at currentcheck gets the radius_border_them2 background and white text, and every other cell gets radius_border_gray2 and system_blcak_101010. The adapter handles no clicks itself, so all selection still flows through onItemClick.

The constructor keeps the same (context, models) shape, so at the activity end only the import, the field type and the construction change. I still need to check that every adapter method the activity calls, such as setCurrentcheck, exists on the new class with the same meaning. Cell 0 starts highlighted, and -1 clears the highlight, which matters when the user picks a custom amount. A test should check that only the checked cell is highlighted and that setCurrentcheck(-1) leaves no cell highlighted.